ProgramListViewModel no longer builds against the current base classes and libraries. It still calls state, error, paging and filter APIs that have since been renamed or reshaped, and it pulls collection, sequence, Rx and relay helpers from packages with unclear names that other view models in the feature modules have already stopped using. The class should compile against the same APIs its siblings now use, and behave exactly as before. That covers aggregation mapping, page errors, filter mapping and saving, page merging and throttling. Without this the program list screen cannot ship with the rest of the module.

Today the class maps each aggregation item to a DateAggregation when a date value with a non-null date exists. Failing that, it maps to a text aggregation when the text is non-null, and otherwise drops the item. A null list becomes a single AggregationDefault. It pushes state through BaseViewModel.setState$default, reads error text via getExceptionHandler().getErrorMessage, and implements mapSelectedFilters and getShouldThrottleState. The call sites in the base FilterList and paging classes now expect postState, messageFor, map and shouldThrottleState instead. So the cause is a straightforward API drift: the overrides no longer override anything, and several static helpers no longer resolve.

I want a mechanical port, not a redesign. The sibling view models moving at the same time already import kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 Observable and com.jakewharton.rxrelay3, so I align with those imports. The merge logic uses sequence helpers with unclear single-letter names. I read them by how they compose: an outer call that collects to a list, a sort with a comparator, a distinct-by with a mapper, and a concatenation. I replace them with toList, sortedWith, distinctBy and plus, keeping the exact nesting. In the date branch, current date elements plus new date elements are deduplicated by date and sorted. In the other branch only the current items are deduplicated by id before the new items are appended. I keep that order as it reads rather than tidying it.

Filter mapping needs care. The old constructor call passed the filters in the ninth position with a defaults mask of 767. That leaves every other field defaulted and only that one explicit. With Apollo's Input, I pass Input.absent() for the other nine fields and Input.optional(filters) for the ninth, which keeps the same meaning. The unclear helper that wrapped the list probably did the same thing. saveFilters then reads getMustEventFiltersIn().value instead of the old field name, and the null check on the iterable stays.

For the paged response, the old CursorPaginatedResponse.Companion.just is gone, so I build the response directly: no further pages in either direction, no cursors, and a count equal to the list size. The exact meaning of each constructor slot still needs a look against the class. Text values now map to TextAggregation. Dates go through GraphQlExtensionsKt.parseOffsetDateTime, and I need to confirm its return type is what DateAggregation now takes, and that AggregationDateComparator still orders it the same way. nullIfEmptyCollection moves to StringUtils with the same null-if-empty behavior.

State posting becomes postState(state, null) in submitItems, in onPageError and after loading the event config. The SimplePagingViewState calls keep their default masks, 6 and 5. onPageError must still carry the items already shown and only add the message. Anything that subclasses this class or calls mapSelectedFilters by name probably needs the same rename, and the Logger, TrackingEventLogger and EventRepository imports should be checked to confirm they still resolve.

Tests should pin down several things:
- An item with both date and text yields a DateAggregation.
- An item with null date and null text is dropped.
- A null aggregation list yields one AggregationDefault.
- map puts the filters only into mustEventFiltersIn and leaves every other input absent.
- Merging date pages deduplicates by date and sorts, while non-date merges keep current-then-new order.
- A page error keeps prior items with the message set.
- shouldThrottleState returns false.